The page border attribute class names its per-side accessors with single letters: e/f for the top style, w/x for the right style, A/B for the right colour, and so on. Every caller, the page border wrapper above all, has to check the class comment to know which side a call touches. This makes side mix-ups easy to write and hard to spot in review. The per-side style, width and colour accessors, and the border-kind setter, should have names that say what they do. Callers should read naturally, and the behaviour of every border operation should stay exactly the same.

PageBorder maps its side codes to calls on the shared attribute object: -4 is right, -3 bottom, -2 left, -1 top. Every setter first calls c(4) to mark the border as a box. The visibility toggle instead passes -1 to c when it hides the border. Styles go through e/k/q/w and come back through f/l/r/x. Widths go through g/m/s/y and come back through h/n/t/z. Colours go through i/o/u/A and come back through j/p/v/B. The only key to all of this is the class doc comment on the attribute class, which lists the letter pairs side by side. One misplaced letter in a switch arm writes to the wrong side and still compiles, and nothing in the caller looks wrong.

The fix I want is to rename the accessors in the attribute class itself to setTopStyle/getTopStyle and the matching names for Left, Bottom and Right, the same pattern for Width and Color, and setBorderKind for c. Then I update PageBorder to use them. I considered two other routes. One is to keep the letters and add descriptive wrappers inside PageBorder. That leaves the opaque names as the real API for every other caller. The other is to follow the arrays the class stores, style[TOP], width[TOP] and color[TOP], and offer one indexed accessor taking a side. That would also let the switch statements collapse. But it changes how callers are written, not just what things are called, and it raises the question of how the negative side codes map to the array indices. A one-to-one rename keeps this purely mechanical and easy to review against the existing doc comment. I also replace that comment with one describing the new names.

The width setters are overloaded for int and float, and both overloads have to get the same new name. If they did not, overload resolution could change quietly. setArtWidth passes an int and should still land on the int overload. setLineWidth passes the value computed by the inherited getWidth and should resolve just as it does now. The getters keep their return types: float for width, int for style, Color for colour.

The logic stays as it is. Art style still adds 63 to the value and writes it to all four sides. getArtStyle still reads only the top style and subtracts 63 from values above 63. getArtWidth still reads only the bottom width and casts it to int. The visibility toggle still sets style 0 when showing a side whose style is -1 or below, and -1 when hiding a side whose style is above -1. In the -3 arm the style is still read into a local, while the other arms reuse lineWidth, and I leave that as it is. The switch arms keep the same side-to-method pairing; only the spelling changes. The remaining A/B colour accessors for the right side need the same rename as the others.

Any other code in the project that calls the old letter names will stop compiling, which is useful, because it finds every site. The routine that applies the border to the document probably reads these values back and needs the same update, so I still need to search for it.

A test should pin down that each side code reaches the right side. Setting a colour, style or width with type -4 should change only the right values, and the same goes for -3, -2 and -1. An art style of 1 should be stored as 64 on all four sides and read back as 1. A fractional bottom width should come back truncated from getArtWidth. Toggling visibility should move a hidden side to style 0 and a visible side to -1, and leave a visible side's existing style untouched when showing it again.